The media SDK's bridge can be reached from React Native pages, but a web page's host has no way to get at the same functions. When a web host asks the app's providers for their web-bridge modules, the media SDK should answer with its full set of modules, under the names web pages will call them by. Web pages then get the same media features as React Native screens. The existing provider test should also confirm this, so the web side cannot quietly drop out.

Today the provider test looks through the registered providers for the React module, resumes the React context with an activity it builds inline, exits the media SDK, and then calls methods such as createMediaSDKJob through reflection. Nothing in it checks the web side. The media bridge provider probably only implements ReactPackageProvider today, so a web host that asks providers through WebBridgePackageProvider gets nothing from it. The fix on the production side is to make the media bridge provider also implement WebBridgePackageProvider and return WebBridgePackages that wrap its modules. That still needs a look where the provider is declared and registered with PluginManager.

In the test, I need the activity in a variable, because provideWebBridgePackages takes it as an argument. I considered building the media provider directly and calling it, but that would not catch a provider that implements the interface and is never registered. So I loop over PluginManager.getInstance().getProviders() the way a web host would. I keep every provider that is a WebBridgePackageProvider and collect getModuleName() from each WebBridgeModule in each package. I put the names in a set and check them with containsAll rather than equality, because other plugins may add their own web modules and the test should not break when they do. The six expected names are the ones pages will use, so the test requires all six to be present.

The check runs right after onHostResume and before exitMediaSDK. The modules are gathered while the SDK is live and a host activity exists, and the existing createMediaSDKJob calls keep running unchanged after it. The wildcard generics on WebBridgeModule mean I only read the name and do not care about the parameter types. The new imports are assertTrue, the web-bridge interface and classes, and the set utilities.